In the works grid's edit mode, deleting a work can remove the wrong one. If the list reloads between the tap and the user confirming "删除这个作品？", the saved position may point to a different item. The work actually tapped should be the one deleted.

In edit mode, when a grid item other than position 1 is tapped, a ConfirmDialog asks "删除这个作品？". Only when the user confirms does the click listener look up dataBeanList.get(position).getUuid() and pass it with getUserGuid() to steamPresenter.deleteSteam. The position is captured at tap time, but the lookup in dataBeanList waits until the user confirms. The list reloads when onDeletedSuccess fires, and probably through other paths too. If a reload happens while the dialog is open, that index can refer to another work. If the list got shorter, the lookup can even go out of range.

The fix is to read the uuid once, at tap time, into a final local variable and have the listener use that. I prefer this over re-checking the position or keeping the item object, because the uuid is all that deleteSteam needs. The position-1 exclusion and the else branch stay as they are. A test should open the dialog, replace dataBeanList, confirm, and check that deleteSteam receives the uuid of the item that was originally tapped.